Across the Dagger module factories, the results of provider methods go through a Preconditions helper called `d`, and its name says nothing about what it checks. Readers and comments should clearly show that a provider result is checked for null. This matters because these factories hand results straight to callers.

Today `proxyProvideReviewAppProvider` passes the result of `instance.provideReviewAppProvider(...)` into `Preconditions.d` before returning it. The Javadoc above it also mentions `Preconditions.d` and says a null from the module is not handed straight to callers. The name `d` is unclear, so a reader cannot tell from the call site what guard applies. The fix is to call `Preconditions.checkNotNullFromProvides` instead. Its name states the intent, a null check on a `@Provides` result. I am switching to that method rather than adding a local comment or a wrapper.

The same pattern occurs in many sibling factories, including the ShoppingLists, Recipes, Home and ProductRatings module factories. Each of them, and their comments, need the same update, or the code and its docs will disagree. I still need to confirm that `checkNotNullFromProvides` exists in the Preconditions class the project uses. A test should pin down two things: a non-null provider result comes back unchanged, and a null result from the module is rejected, not returned.